When several stickers or texts are on the editing canvas, tapping an earlier one shows the controls of the most recently added item instead of its own. Tapping any sticker or text should bring back that item's controls, so users can see and adjust what they touched.

Right now EditControlsClickListener.onClick calls editActivity.editableImage.setControlItemsHidden(false). The comment above it even says it acts on whichever sticker is current. editableImage is reassigned every time a sticker or text is added, so it always points to the newest view. A listener attached to an older view therefore reveals the newest item's controls and leaves the tapped one hidden. The inline listener in EditItemClickListener has the same fault. The fix is to use the View argument that onClick already receives, cast to EditableImageView. I could instead give each listener its own reference to its view, but the clicked view is exactly what I need, and it needs no extra state.

I'll change both listeners together. A test should add a sticker, a text and another sticker, hide all controls with a tap on the frame, and then tap the first item. Only the first should have controlItemsHidden false. Doing the same for the text should give the matching result.